The video player's listener and helper classes are hard to read. Their parameters carry type-derived names like videoviewactivitynew, f or i, and the activity's tracker field is called videoHelper. I want these renamed to descriptive names, with no change in behaviour, so the playback and buffering code is easier to maintain.

VideoPreparedListener takes the activity, seek bar and progress dialog under parameter names that just repeat the type in lower case, then assigns them to its fields. In onPrepared it builds a VideoBufferTracker, stores it in activity.videoHelper and starts it. The names say nothing about what anything is for. The field is really a progress tracker, and the hide task is typed as VideoProgressTimerTask even though it hides controls. I'll name the constructor parameters after the fields and assign them through this. The MediaPlayer parameter becomes mp, and the field becomes videoTracker.

The field rename ripples outward. VideoSeekBarListener's calls to pause and resumeTracking, and onDestroy's stopTracking call, must all use videoTracker. Any other reader of videoHelper still needs a look before it compiles. The sibling listeners and tasks get the same parameter cleanup. Since behaviour must not change, a test should pin down that preparing the video still starts the tracker and that seeking still works.